In the dashboard fragment, the code that builds each outlet row keeps its bill and balance lines in a vertical layout named col_vertical11. The numbered suffix doesn't mean anything, and it makes the row-building code harder to read and maintain. The same kind of leftover numbered names is being cleaned up across the project. This variable should get a plain, descriptive name. How the rows look and behave must not change at all.

For each outlet, the row-building code in frg_dash makes a vertical LinearLayout called col_vertical11. It sets the layout's gravity to LEFT and adds two horizontal rows to it: col_row_payment, which holds the bill label and bill_amt, and col_row_payment1, which holds bal_amt. Then it adds the layout to the row, between Outlet_name and the "PAY" text. The name col_vertical11 tells a reader nothing. I'm renaming it to col_vertical, which describes what it is. The same cleanup is going on in other screens, where names like tv_id11, tr1 and path4 are being replaced with descriptive ones.

This is a rename only, so every use of the variable in this block has to change: the constructor, both setOrientation calls, setGravity, the two addView calls and the final row.addView. I could also remove the second setOrientation(VERTICAL) call, since it repeats the first, and rename col_row_payment1. I'm leaving both alone so this change stays a pure rename with no behaviour difference. The variable is local, so nothing outside the method refers to it. Before doing it I still need to check that no other local called col_vertical already exists in that scope. A test can't easily check a name. The thing to confirm is that the dashboard still builds the same row for each outlet: outlet name, then the bill and balance lines stacked vertically and left-aligned, then PAY.